The response mappers in the GraphQL operation classes all implement an interface called `w73`, and `b()` returns `w73<Data>`. The name says nothing about what the type is for, so anyone reading PaymentCardAddMutation, or the other queries and mutations, has to look it up to see that these classes turn a response into typed objects. The mapper interface should carry a name that says it maps response fields. Behaviour must stay exactly as it is.

In PaymentCardAddMutation, `b()` returns a `w73<Data>` built from `Data.DataMapper`. The nested `PaymentCardAddMapper`, `PaymentCardMapper` and `FragmentsMapper` also implement `w73`, with their own type parameters, and `DataMapper` uses the raw type. The same interface runs through SettingsQuery, CompanyQuery, LoginPhoneMutation, PlacesQuery, OrderSetExtrasMutation and OrderFragment. Probably more classes use it too. The interface's only job is mapping a `ResponseReader2` into a model, so I am naming it `ResponseFieldMapper2`. That fits beside `ResponseReader2`, `Mutation2` and `Query2`. I am leaving `v73`, `n33` and the other unclear names alone. Renaming all of them at once would make this much bigger and harder to review.

A type alias or a thin subinterface would let some files keep `w73`, but then two names would sit side by side. Java has no aliases anyway, and a subinterface of `w73` would still be assignable wherever `b()`'s result goes into code that expects the original type, so that code could keep naming `w73`. So I am renaming the declaration itself and every reference to it in one pass. I am changing nothing but the type names, so the mapping logic stays the same. That includes `DataMapper` staying raw, since that may affect how `a()` overrides. Other implementers and callers, such as the client code that calls `b()`, still need checking so none still points at `w73`. For testing, a full compile is the main check. An existing response-parsing test for this mutation should give the same `Data` before and after.